The Robolectric tests that drive the app repeat the same setup in every class. Each one installs and opens the splash screen, calls the raw GonderiGonder SOAP call with a long argument list, and caches statics by hand. The StartTest cases in particular are hard to read. The tests should state only what they check, so that new tests are quick to write and existing ones are easy to follow.

Today withoutSavedUsernameOpensGiris runs the whole start by hand. It calls installFromStore, builds SplashScreen through Robolectric, and takes the next activity to check that it is Giris. savedUsernameLogsInAndShowsFeed sends a post through call("GonderiGonder", …) with every field spelled out, and it passes "gorsel" twice. The other test classes, GrafTest and ProfileSettingsTest, repeat the same post call and navigation steps, and GrafTest resets Profilim.commentsList in its own @Before.

I'd rather move these into shared helpers than copy them per class. The base AppTest now resets the statics in a single @Before, freshStatics. I'll lean on short helpers: giris() for the fresh-install start and post(member, text) for a plain text post. With those, StartTest reduces to its assertions. giris() and post must keep doing what the inlined code did. giris() installs from the store and follows the splash to the next activity, and post still makes a text post with no image, video or grafs, so the feed test still finds "Merhaba dünya". The assertions stay unchanged. Both tests should still pass against the local service, which confirms the helpers behave the same.